The memorial day list shows a few wrong things. For a recurring day, the weekday printed next to the next occurrence is the weekday of the original date, not of the upcoming one. For a one-off future date, the days-remaining count comes out one short whenever any part of a day is left. On recycled rows, the countdown progress bar can stay hidden after it was hidden for an earlier item. The list should show the correct weekday, count partial days as a full day, and always display the progress bar on countdown rows.

In the recurring branch, the adapter moves the date forward into newCal and formats the text from newCal.time. But the weekday is taken from DateUtils.getWeekName(context, targetDate), which is the original anniversary. The two can disagree, so the weekday must come from newCal.time as well. In the non-recurring branch, diff comes from TimeUnit.DAYS.convert on the millisecond gap, and that truncates toward zero. A target 1.5 days away therefore reads as 1 day. If less than a day is left it reads as 0, which skips the diff > 0 countdown path. I round up instead, taking ceil of the gap over TimeUnit.DAYS.toMillis(1) as a double. Any remaining fraction then counts as a full day. A target that has passed still gives zero or a negative value, because ceil of a negative fraction moves toward zero. That is worth pinning down in a test, along with exact whole-day gaps, which must stay unchanged.

The countdown block sets the progress value and explicitly sets the highlight to GONE, with a comment saying this is because of recycled holders. The progress bar gets no such reset. Probably another branch hides it, so a recycled row keeps it hidden. I set it to VISIBLE alongside the progress value. diffClosest still truncates, and that still needs a look for consistency with the new rounding. The progress ratio uses diff.toInt(), so rounding up shifts progress slightly, which is acceptable.